Nothing tests how the app routes a driver whose trip has already ended (travel status 5) and who pays by card. On start it should open the payment-failed screen once every card retry is spent, and otherwise open the normal payment screen with the final fare. Also, trip state leaks between tests: the trip state manager is one object for the whole test run, so results depend on test order. Each test should start from a clean trip state.

The payment tests prepare a session (security token and driver id) and then drive a screen, but nothing clears the trip state first. TripStateManager.getInstance() probably holds one object for the whole run, so a trip list, current trip, trip id, fare type or busy flag set by an earlier test can steer routing in a later one. I will add a helper to TripTests that resets each of those to a fresh value: an empty list, a null trip, id 0, fare type "F", and not busy. I will call it from the setUp of TripPaymentTest, TripRunTest and TripOfferTest, since all three touch that object. Resetting in each setUp is simpler than trying to clear it in @After and still holds if one test fails partway.

For the ended-trip case I reuse TripRunTest.activeTrip with status 5 so the server setup is not duplicated. I add a v3 route for trip 501 whose final cash amount has a total fare of 350 and a primary method of 4, with no partial payment. I then store the retry limits in the session: a limit of 3 for method 4, plus a used count that each test picks. TripRunTest.routedScreen gives me the Intent the start-up routing produces.

The edge is the boundary. With 3 used out of 3, routing has to pick PaymentFailedActivity. With 2 used, it has to pick PaymentActivity. That second test should also check that the TRIP_REQ_DETAILS extra carries the total fare of 350, so I know the fare data is passed through and not just the right screen.